The work-recover request labels its first argument "type", but the body it builds carries an activity id alongside the work id. Callers read the signature and pass the wrong value. The parameter and its doc comment should name what is actually sent.

WorkRecoverRequest posts to "solrozo/mv/render/recover" on the secondary host. That is the same path VipRecoverRequest uses, and only the body tells the two apart. The body is an ActivityWorkDeleteRequestBody built from two ints. The constructor and its comment call the first one "type", which is misleading, because the value that belongs there is an activity id. This is the same naming drift I'm correcting across several request classes, such as userId versus page and vipEntryId versus workId.

The fix is a rename only. The path, host, method and body class stay as they are, and the two ints keep their order, so existing callers compile unchanged. I still need to check every call site of WorkRecoverRequest, because a caller that currently passes some type value may be sending the wrong field. A test should build the request and assert that the body's first field equals the activity id given and the second equals the work id.